A login screen that has already been closed can apparently still react when a later login succeeds on a different login screen. That could make a destroyed screen try to open the main screen or finish again. Each login should belong only to the screen where it started: after the first screen is torn down, a new login on a second screen should open the main screen from that second screen only. Add a test to the account tests that guards this.

The account tests already cover a plain login. The test fills in the phone and password fields, clicks btn_func, waits with TestSupport.runUntil until the activity is finishing, and checks that MainActivity was started and the token is valid. None of them looks at what happens to an earlier LoginActivity instance that has been destroyed. If the login result reaches screens through something shared, such as a static listener or a callback held by a singleton, a stale screen could still be told about a later success. I have not confirmed how LoginActivity delivers its result, so that needs a look. This test pins down the behaviour users see either way.

The test needs the activity lifecycle, not just an activity, so I build the first screen with an ActivityController. That lets me drive it through pause, stop and destroy after its own login. Before teardown I drain its started intent with getNextStartedActivity and assert it is not null. That way, any later intent recorded on it must come from the second login. Then I clear tokens with SessionUtils.clearTokens so the second login is real, log in on a fresh LoginActivity, wait until it is finishing, and assert it starts MainActivity. Finally I assert that the first screen's next started activity is null.

One edge case is timing. The second login is asynchronous, so I only check the first screen after the second has finished, bounded by the same 30000 ms wait. The test needs the ActivityController import. No production change is part of this.